The test for a holder's card photo only checks two places that show it: the holder's product and a scan of the holder's code. The publication info screen also shows this photo through its identify-photo URL, and nothing checks that the URL there actually serves the uploaded bytes. The test should also cover the publication info, so that a wrong address there is caught.

Today holderCardPhoto signs in as OWNER, uploads the card photo, and fetches it through the product and through a scanned QrCode's getIdentifyCardPhoto(). In both cases the bytes must equal BYTES. The publication info is a third consumer of the same photo. It builds its address through getIdentifyPhotoUrl() on the object returned by getOrCreatePublicationInfo, and so far nothing exercises it. If that URL is assembled differently from the other two, the test would not notice.

I'll extend the same test instead of writing a new one, because the setup (signed-in owner, uploaded photo, product()) is already there. The publication info probably derives its photo from the stored product, so I first write the product with DataBase.edit().writeOrUpdateProduct(product()). Then I call getOrCreatePublicationInfo(OWNER, 7001) and fetch its identify-photo URL. The number 7001 presumably matches the product's id in product(); I still need to check that in the helper. The assertion stays the same as the other two: the bytes must equal BYTES. I'll update the Javadoc to mention the publication info and add the DataBase import.